Tapping the rate row that is already selected in the rate list unchecks its box, so no rate appears selected even though the click still records that row's rate. Every tap, including a repeat tap, should leave the tapped row checked, so the visible selection always matches the chosen rate.

On each click, RateItemClickListener calls rateAdapter.refrashChecked(position), posts an invalidate on rateListView, and then calls toggle() on the clicked row's checkBox. For a newly tapped row, toggle flips an unchecked box to checked and works. For the row that is already selected, the box is probably still checked when toggle runs, so it flips to unchecked. The listener then goes on to read the row's map and its "rate" index, so the rate gets picked while the UI shows nothing selected. The fix is to call setChecked(true) instead. Whatever state the box is in before the click, it ends up checked, and the class comment changes from "toggles" to "checks" to match.

I am not trying to deselect on a second tap, since the listener keeps the rate for every click. A test should tap the same row twice and expect it checked both times, expect only one row checked after moving to another row, and check that the stored rate index matches the tapped position.